The general panel's grid layout hard-codes six rows, matching its current button count. A comment warns that the two must be kept in sync by hand. Adding or removing a button would silently break the layout. The row count should follow the buttons automatically.

GeneralPanel builds an array of six buttons (score, export, tree, admin, about, exit). It adds each one to mainPanel and attaches the shared action listener. It then calls SpringUtilities.makeGrid with a literal 6 rows and 1 column. The comments say the array length must match those 6 rows, so anyone changing the button set has to remember to edit the number. If they forget, the grid is laid out with the wrong number of rows. The simplest fix is to pass buttons.length as the row count, since the array already defines both the order and the contents of the grid.

The comments then need rewording: the sync warning goes away, and the grid comment says "one row per button" instead of "six rows". The offsets and padding stay at 5, and packing still happens after the grid is built. A test should check that mainPanel ends up with one component per button, laid out in a single column. It should also check that adding a button to the array lays out without error.